After a player wins a word that had already been shown before and taps "other", no next word arrives and the game stalls on the solved word. Tapping "other" after a win should always bring the next word, whether or not an interstitial ad is shown, and the earlier shown date should be kept.

Today, both the "other" handler and `onAdDismissedFullScreenContent` do one of two things. If the word has an id and `hasPendingGuess` is set, they only call `wordViewModel.markWordUsed`. Otherwise they call `observeWord()`. The win path therefore depends on marking the word used to make the observed word change. For a word whose `shown` date is already set, that change probably never happens, likely because marking it used leaves the stored row as it is. Nothing new is emitted, so the player gets no next word.

I want marking and fetching to be separate steps. The mark call stays conditional, and `observeWord()` runs every time after it, in both places. I am not changing `markWordUsed` so that it always writes, because the old `shown` date has to stay intact. I still need to check whether the mark finishing asynchronously could let `observeWord()` return the same word again. A test should win a word with an existing shown date, tap other, wait for word 3 and assert that `shown` is still "05/05/2020".